The filtered collection view hands out an iterator whose class name is unclear and says nothing about what it does, and it clears matching elements from random-access lists with a home-grown helper. Both paths should rely on clear, shared code while keeping the same behaviour.

Right now `iterator()` on the filtered view wraps the backing iterator and predicate in `Geometry$4`, a name that says nothing about filtering. The bulk-removal path sends `RandomAccess` lists to `ListFilters.removeMatching` and removes through the iterator for everything else. I want a properly named filtering iterator built from the same backing iterator and predicate. I also want the list case to go through Guava's `Iterables.removeIf`, which already compacts random-access lists in place. That lets the project stop maintaining its own version. Rewriting the loop by hand would just duplicate library code.

The filtering iterator class probably needs to exist in the same package. I also need to check that `ElementPredicate` is accepted as a Guava `Predicate`, otherwise the call won't compile. The unused `listPredicate` local still needs a look. Tests should pin down that iteration yields only matching elements. Removal should drop exactly the matching elements, in order, for both an `ArrayList` and a non-random-access list such as `LinkedList`.